The model codecs use inconsistent names for their writing methods: writeTo, writeFields, serialize and write all appear. This makes them hard to read and to call uniformly. Each codec should expose its writing under one name, write, with the same behaviour as before.

In SuggestedTags, the codec's public writing method is called writeTo(FieldWriter, SuggestedTags). It writes the item id, the tags and the url in that order, and its comment says that order must match read(). The merge path passes it to ctx.record through a lambda. Other codecs are being aligned on write: their interface method, and the present-flag overload that writes a tag or count when present is false. SuggestedTags should follow, so I am renaming writeTo to write and pointing the lambda at it. The field order and presence flags stay exactly as they are.

I am renaming rather than adding a write that delegates, because keeping both names would preserve the inconsistency. The catch is that every caller of SuggestedTags' writeTo elsewhere needs to be updated. Whether this write now satisfies or overrides a Codec interface method also needs a look. A round-trip test, writing and then reading back, should pin down that the bytes do not change.